The split-tunnel rule editor builds its list of match-type options by passing them through an opaque helper and casting the result to a list. It is unclear what that helper does. The options should instead be turned into a list in a readable, type-safe way, so the option rows keep rendering as they do now.

The match-type picker in SplitRuleEditor fills an array of three uc2 pairs, one for each RuleKind option with its body string resource. It then iterates `(List<uc2>) yi4.R(options)`. It is unclear what `yi4.R` does, and the unchecked cast to `List<uc2>` hides the element type from the compiler. It probably just wraps the array as a list, but a reader cannot tell that. The loop unpacks each pair as a RuleKind and an int resource, so the iteration must keep yielding the options in array order.

I want to use `CollectionsKt.listOf(options)` from the Kotlin stdlib. It states the intent and returns a typed list, so the cast goes away. `Arrays.asList` would also work, but `listOf` matches the Kotlin collection helpers this class already lives alongside. The `java.util.List` import then becomes unused and can go, and the kotlin.collections import comes in. Other callers of `yi4.R` still need a look. A test should check that the three options render in order with the right selection state.